The office-service type is named `cn.norvavio.moffice.b.a_2`, and binders obtain it through `a_2.a_3.d(binder)`. These names are unclear and say nothing about what the object is. The type, its stub and the conversion call should have meaningful names so every caller reads plainly.

Today `TimelineAdapter` keeps an `officeHandler` field typed as `cn.norvavio.moffice.b.a_2`, and `setOfficeHandler` takes the same type. The setter stores the handler and calls `notifyDataSetChanged` so the rows redraw. The type is the interface for the bound office service. Each ServiceConnection turns its IBinder into that interface with `a_2.a_3.d(...)`. Nothing in those names shows that `a_2` is the service interface, that `a_3` is its stub, or that `d` is the asInterface step. I want to rename them to `OfficeService`, `OfficeService.Stub` and `asInterface`, which is the usual binder pattern and matches what the code already does.

This is purely a rename, so behaviour must not change. In particular, recycled binders keep the handler they were created with. Every reference has to move together: fields and setters in the activities, fragments, item views and binders; the `onServiceConnected` conversions; and the `(… ) null` casts passed to `ActivityNavigator.openStatusAttachment`. That method's parameter type probably needs the same rename, along with any files not yet checked. The main test is a clean build. A quick check that binding still delivers the service to adapters is also worthwhile.